In TriangleLocation, two local variable names do not say what the variables hold. The map named `macSumMap` actually stores each access point's average RSSI, not a sum. The list named `fp` holds only the intersection points that lie inside the map bounds, and the name gives no hint of that. Both names mislead anyone reading or changing the averaging and filtering logic. The two variables should get names that match their contents, and behavior must stay exactly as it is.

Inside the per-AP loop, the code adds up each MAC's RSSI samples into `sum` and stores `sum / entry.getValue().size()` under the MAC key. The map is therefore an average map, even though it is called `macSumMap`. It then feeds a list that is sorted with `ValueComparator`, with the strongest AP first. A reader who sees "Sum" might think the comparator orders APs by total signal. That would make sense only if every AP had the same number of samples, so the name invites wrong reasoning. I'm renaming it to `macAvgMap`. It sits right next to `sum`, so the new name makes clear which one is the running total and which is the result.

In the intersection step, `fp` collects the points whose X is in the range 0 to `mapSizeX` and whose Y is in the range 0 to `mapSizeY`, bounds included. That list is stored in `macIntersPoints` under a `CircCirc` key. `inMapPoints` says what passed the filter. I'm keeping the out-of-bounds condition, the `continue`, and the storing of an empty list when every point is filtered out exactly as they are, because the existing comment says that entry still counts toward the size check in `calcNearestPoints`.

Both variables are local to their blocks, so nothing outside this class is affected. A textual rename covers every use: the declaration, the `put` or `add`, and the `addAll` or `put` that reads it. No test needs new assertions. Any existing location tests should still pass unchanged, which confirms there is no behavioral drift.